The Robolectric tests for online browsing, adding, removing and online errors each carry their own private copies of the same UI helpers: reading the latest toast, getting the latest dialog, finding the tappable row around a title, clicking an entry in a list, and searching the view tree for a view of a given type. BrowseTest keeps yet another set for itself and two other tests. The copies have already drifted apart in name and signature. I want one shared set of these helpers used by all the tests, so each test reads as its user journey and a fix to a helper reaches every test at once.

In OnlineAddTest the private helpers do the work. toast() joins the texts of ShadowToast's latest toast view, or returns null when there is none. dialog() returns the decor view of ShadowDialog's latest dialog. row() finds a TextView whose trimmed text matches and walks up through its parents until it reaches a view with click listeners, which is the view a finger would actually hit. clickListItem() takes the first ListView under a root, builds each adapter item with getView(i, null, list), and calls performItemClick on the first item whose texts contain the wanted string, or throws an AssertionError saying "no list item" plus the text. find() is a depth-first search by type with an optional text match. OnlineErrorTest holds nearly identical copies. OnlineBrowseTest calls row, find and clickListItem, and BrowseTest has its own first(View, Predicate) with a comment saying it is shared with SearchTest and DatabaseToolsTest.

This is duplication, with no behaviour bug behind it. The pain is that the helpers have no single home. Each new journey test either copies them again or reaches into another test class, and the names (row, find, first, clickListItem) hide the fact that they do the same things. I am moving them into one utility class, LibraryUi, that every test brings in with a static import. The helpers get names that say what they return: clickable(root, text) for the tappable ancestor of a text, first(view, type) for the first view of a type, clickRow(list, text) for clicking a list entry, dialogList() and list(activity) for picking the list to click in, plus toast() and dialog().

One design choice is worth recording. clickListItem took an arbitrary root and quietly used the first ListView it found. That works, but it hides which list the test means. Passing the ListView directly to clickRow, through dialogList() for the latest dialog or list(activity) for an activity screen, makes the target explicit at each call site. The activity overload of row, a thin wrapper around the decor view, goes away. Call sites now pass online.getWindow().getDecorView() to clickable. That is longer, but it leaves a single signature to maintain. find(view, type, null) becomes first(view, type), because nothing outside row ever passed a text along with a non-TextView type.

The edge cases should stay as they are. The row search has to keep climbing until it reaches a view with click listeners, because the state icon with id 3002 and the poster with id 2012 are looked up under that row view. The adapter item scan should still build fresh views, so that it finds items scrolled out of view, and it should still click by position. When an entry is missing, the failure should name the missing text. toast() must keep returning null when no toast exists, so that an assertEquals failure reads clearly.

Beyond this file, OnlineErrorTest, OnlineBrowseTest and BrowseTest lose their private copies and switch to the shared helpers. SearchTest and DatabaseToolsTest probably depend on BrowseTest's first() and also need updating. Imports that only served the deleted helpers go: View, ViewGroup, ListView, TextView, Toast, ShadowDialog and ShadowToast here. I need to check each file for names it still uses before removing anything.

There is no new behaviour to pin down. The check is that every journey test makes the same assertions against the same rows, dialogs and toasts as before: add, queue, remove with its confirm dialog, trailers from the movie page, and the error toast when the server is stopped. If they all still pass against the shared helpers, the consolidation kept its meaning.